Tests that drive the contact search fields all have to call `waitFor(100)` after typing or searching before they can click a result row or check the list, and so does one test after `back()`. This makes them slower and more fragile. Searching and filtering should settle on their own, so tests can act on the results immediately.

Today every test that types into `search_edittext` or calls `search(...)` follows it with `waitFor(100)` before `clickRow` on `android.R.id.list` or before `hasRow` checks. The same holds for `back()` in the directory test. The filtering evidently completes asynchronously, so results are not in the list the moment the text is entered. The fixed 100 ms delay is a guess that could hide a real race. It is probably either too long or not always long enough. I would rather make the test helper, or the search flow it drives, flush pending work so the list is current when `type`, `search` or `back` returns.

Once that holds, I can drop the `waitFor(100)` calls everywhere. That covers `AddFavoriteDomainTest`, `AddFavoriteTest`, the `pick` helper in `AddFavoriteRulesTest`, `EditGroupTest`, `OncallTest`, `OncallAssigneeRulesTest`, `DirectoryTest` and `DirectoryBranchesTest`. The helper-side change itself still needs to be made in the shared `App` code. The existing assertions already pin the behaviour. After a search, the matching row must be clickable right away, and non-matching rows like "Bruno Silva, RN" must be absent. After `back()`, the full list has to be restored at once.